ContactLoadTask still calls its helpers through AppUtils. The shared helpers for starting the background task and sending broadcast actions now live under Utils, and other callers across the app are moving there too. This task should use the same helper class so the project builds against one consistent helper class.

Right now loadContactsInBackground calls ContactManager2.loadContacts() and then AppUtils.startBackgroundTask(). onLoadFinished sends the ACTION_CONTACT_LIST_DOWNLOADED broadcast through AppUtils.sendBroadcastAction and then starts a ContactRefreshTask, catching RejectedExecutionException. Other classes such as ImTaskManager, SaveBackgroundImageTask and PhoneStatesReceiver are switching their broadcast and id helpers to Utils. AppUtils is probably going away or being merged, so this file would stop compiling or drift out of step. I still need to check that Utils exposes startBackgroundTask with the same behaviour.

The fix is a straight rename of the two call sites. Call order and the exception handling stay as they are. I am not adding a wrapper or keeping an alias in AppUtils, because every other caller is being moved directly. I still need to check any imports for AppUtils in this file. A test should confirm that loading contacts still starts the background task. It should also confirm the contact-list-downloaded broadcast still fires before the refresh task is submitted.